HomeActivity carries leftover noise that hurts readability. It uses explicit casts on findViewById results for the close button and the recycler view. It also uses a raw, untyped List local that exists only to hand the account statuses to the adapter. The import this needs exists for that purpose alone. The screen should behave exactly as before, with these spots reading as plain, idiomatic Java.

Right now bindViews casts the result of findViewById to ImageView for closeButton and to RecyclerView for recyclerView. The other lookups beside them, such as the TextViews, already rely on inference without a cast. findViewById is generic, so it infers the target type from the assigned field and the casts add nothing. loadItems stores AccountStatusStore.getNewAccountStatuses() in a raw List and then passes it to adapter.setItems. That raw type is why java.util.List gets imported, and it throws away whatever element type the store returns. I plan to pass the call's result straight to setItems and drop both the local and the import.

This is purely cosmetic, so behaviour has to stay the same. The adapter is still created in bindViews and loadItems must still run after it. I leave the existing ordering comments alone, and notifyDataSetChanged still redraws everything. I should check that setItems accepts what getNewAccountStatuses returns without the raw detour. The same cast cleanup fits SplashActivity's splash_title lookup, so I make it there too. No new test is needed. The build compiling, plus a smoke check that the list still fills and the close button still finishes the activity, covers it.